The consent dialog shown on first launch (RiskStatementDialog), and several other dialogs such as the recharge, ban, tip, contract-upgrade, gift-bag and shop-buy dialogs, refer to the null-check annotation and the click-callback interface by opaque names, i.p0_2 and zv.g_2. This makes the dialogs hard to read, and they depend on aliases rather than on the libraries the rest of the code uses. The dialogs should refer to the standard AndroidX non-null annotation and the RxJava Consumer interface directly. Behaviour must not change: agreeing, exiting and tapping the agreement links should work exactly as before.

Right now RiskStatementDialog extends BaseActionDialog and implements g_2<View> as its click handler. Its constructor and the onClick and updateDrawState methods of the two ClickableSpans carry @p0_2. From how they are used, p0_2 is probably a non-null parameter marker, and g_2 is probably the one-method consumer that ViewClicks delivers clicks to. RechargeDialog already implements an anonymous g_2<View> whose accept(View) throws Exception, which matches RxJava's Consumer signature. The names are unclear, so every reader has to stop and work out what they mean.

I will swap the imports to androidx.annotation.NonNull and io.reactivex.functions.Consumer, and change the implements clause and each annotation site to match. The other way would be to keep the aliases and add comments, but that leaves the indirection in place. The other dialogs already move to the same real types, so this dialog should match them. The method bodies stay as they are: both ClickableSpans still open their agreement URLs through RouteHelper.openWebView and still turn off the underline in updateDrawState.

The risk is in type compatibility. ViewClicks.clicks and clicksWithDelay must accept an io.reactivex Consumer, and I still need to check that signature before assuming the two interfaces are interchangeable. BaseActionDialog's constructor contract is not affected by a nullness annotation. The same rename has to be applied in every dialog that used these aliases, including the fully qualified @i.p0_2 in ContractUpgradeDialog2. The RechargeDialog neighbour also needs its EventBus and presenter imports corrected, or the build breaks partway through. A test should check three things: the project compiles; clicking the agree and exit buttons still reaches accept and the RiskCallback; and tapping each span still opens the right URL.